The show-profile screen can crash while binding when a user's profile has a country code but no phone number. In that case the phone field should stay empty instead, the same as when the model or country code is missing, so that incomplete profiles still open.

The binding reads `modelPhoneCode` and `modelPhone` from the model. When the code is non-null, it appends the space string resource to it. It then builds `modelPhoneWithCode` by calling `modelPhoneCode.concat(modelPhone)`, and the only check is that the code is non-null. `String.concat` throws a NullPointerException when its argument is null. So a profile that has a country code but a null phone fails during binding instead of leaving the text unset.

I could substitute an empty string for a null phone. That would produce text like "+1" plus a trailing space, which is a dangling prefix. It would also not match how a null model or null country code is already treated. So I will also require `modelPhone` to be non-null, leave the result null otherwise, and update the comment to name all three null cases. An empty-string phone still concatenates as before.

A test should bind a model with "+1" and a null phone and check that there is no exception and the phone text is null or empty. It should also bind "+1" with "5551234" and check that the space-joined text still appears.